A swipe up on a shown view, looked up by id or text and position, should trigger load-more only on the refresh layout that actually holds the list it moves. Today, once the list is at its end, the first shown refresh layout anywhere inside the swiped view is asked to load more. That can be a sibling or unrelated layout on a screen with several lists, so the wrong page loads and tests act on the wrong list.

Right now `scroll` picks the list to move by taking the first shown descendant of the view that can scroll down. Failing that, it climbs parents until one can scroll, and if none can it ends at the topmost view. Once that list cannot scroll further, it looks for a `SmartRefreshLayout` by searching shown descendants of the original view first, and only then its ancestors. The downward search is the fault. When the swiped view is a container with several refresh layouts, or a refresh layout beside the list, `autoLoadMore` fires on whichever comes first in the tree, not necessarily the one around the list I just moved.

I want the refresh layout tied to the list itself: the list, or the nearest `SmartRefreshLayout` among its ancestors, as the docs will say. So I climb from `list` upward and stop at the first refresh layout. I also reshape the upward climb for a scrollable parent so that `list` only moves to an ancestor that can really scroll. If nothing scrolls, `list` stays the swiped view instead of becoming the root, and the refresh search starts from there.

There is one deliberate narrowing. A swipe on a container whose refresh layout holds nothing scrollable no longer finds that layout by searching down, so this case needs a look in existing callers. Tests should cover a screen with two refresh-wrapped lists, where swiping one at its end loads only its own next page. They should also cover swiping a view inside a list that sits at its end, and a view with no refresh layout, where nothing loads.